The chat list's add menu has a "Create group chat" entry, but nothing checks that the flow behind it works end to end. A user should be able to open the menu from the chat list title bar, tap "Create group chat", pick friends in the contact picker, give the group a name, confirm, and land in the new group's room. The group should be created on the server with the right name and members, and the picker should close. Without a test covering this path, a regression in any step could ship unnoticed.

The test class already drives chat rooms against a local IM server and app server. It signs users in through ImServerSetup and waits on server state with AppServerSetup.await. It catches navigation through RouteWait and finds views by label with SignIn.byText. Nothing in it yet starts from the chat list fragment, and nothing goes through the add menu's "Create group chat" entry. That leaves the route from ChatListFragment's title-bar menu into SelectGroupContactActivity, and from there into the group room, unchecked. I want one test that walks the flow the way a user does and then checks the server-side result.

The first setup concern is friendships. Signed in as Abebe (10001), I expect Sara (10002) to already be a friend from the seed data, so I only wait for MDOSContact to report it. Hanna (10003) comes through a pending friend request. An earlier test in the same run may already have accepted it, so I check isFriend("10003") first. Only when she is not a friend do I open NewFriendActivity through its route, wait for the first request to show up, and fire NewFriendAcceptListener on it. Then I wait for the friendship and drain the started intent that acceptance causes with RouteWait.nextStarted. Keeping this step conditional keeps the test independent of the order tests run in.

ChatListFragment needs a host, so I attach it to a bare AppCompatActivity with commitNow into android.R.id.content. That seems lighter than setting up the real home screen. Clicking ivMenu in the binding's title bar shows a popup window. I take it from the shadow application's latest popup and find the rv_add_menu RecyclerView inside it. I call RouteWait.launchGap before tapping the row, probably to space out launches so the next launch is not debounced. Then I look up the "Create group chat" item by its text and click its containing item view. The intent that fires should build SelectGroupContactActivity.

In the picker I select Sara Tesfaye and Hanna Girma by their rows in rvFriend, using the row helper the class already has. I set a unique group name built from System.nanoTime() so that repeated runs against shared local state never match an older group. Then I press btnConfirm.

For assertions, the next started intent has to be the room, with ChatType "GroupChat". I take its ChatId and search AppServer.localState().seed under chat.groups for the matching groupId. I hold the localState lock while reading, since the server may still be writing. The group found should have the name I typed, and its members should be exactly 10001, 10002 and 10003 in that order. Pinning the order as a JSON string is strict. If the server ever sorts members differently this will need loosening, but for now it also catches the creator being dropped or duplicated. Last, the picker must be finishing, so back navigation does not return to it.

The test also needs new imports for these classes: AppCompatActivity, MDOSContact, ChatListFragment, NewFriendActivity, NewFriendAcceptListener, NewFriendInfo and SelectGroupContactActivity. It reaches into fields such as requests.adapter, requests.friendList, list.binding and picker.binding. Whether those are accessible from the test package still needs checking. No production code should need to change if they are.